Several list screens with sort tabs, including CategoryActivity, use a private helper called setGone to put every tab back to its neutral look before the tapped tab is highlighted. The name is misleading. The helper hides nothing. It sets the tab text back to black and, where a tab has a sort icon, sets that icon back to grey. Please give it a name that says what it does, consistently across these screens, so readers stop expecting visibility changes. Behaviour must not change.

In CategoryActivity, every sort tab's click handler calls setGone first, then shows the loading state, sets px and reloads. That holds for "all", lay_coupon, lay_sale and lay_count, though lay_sale and lay_count set px straight after the loading state, before turning themselves orange. The helper's own doc comment already says it returns every tab to black text and the sort tabs to the grey icon, and that "all" has no drawable to reset. Nothing in it touches visibility, so the name points readers at GONE when the real job is a reset. I'm renaming it to resetTabs, since that describes the effect and matches the comment. I'm keeping one shared helper rather than inlining the resets into each listener, because the listeners rely on the same reset step.

The helper is private, so the four call sites plus the declaration are all I need to update here. The same helper exists in JGQListActivity, CommonListActivity and SearchActiivty. I'm renaming it there too, and also fixing the comments that mention setGone by name, so the codebase stays consistent. The rename is purely mechanical. The px values, the asc/desc toggling, the loadingView calls and the colours all stay the same. The one thing that could break is a caller I miss. Because the method is private, any missed call would fail to compile, so a clean build is the main check. A UI test could still confirm that after tapping one tab, only that tab is orange and the other sort tabs show the grey icon.